Tapping an ad link in the merged comment list crashes the app when no installed app can open the link's URI. The click should still be reported, and if nothing can handle the link, nothing should open and the app should keep running.

Today AdLinkClickListener.onClick reports the click through AdHelper.onAdLinkClick and then builds an ACTION_VIEW intent from the parsed link. It passes that intent straight to startActivity. The class comment even notes that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so an odd scheme or a device with no browser turns the tap into a crash. I plan to wrap the startActivity call and catch ActivityNotFoundException, then do nothing in the catch. The report has already gone out, so no state is left half done. I also need to update the class comment so it says nothing opens in that case.

I could check resolveActivity before starting, but that can miss cases and adds a package-manager call. Catching the exception covers every case where startActivity fails to find a handler. I keep the catch narrow so other failures still surface. A test should confirm that with no handler the click is reported once and nothing is thrown, and that with a handler the intent still starts.